On the bonus screen, returning to the screen without having tapped any app still checks the first app in the list. If that app is already installed, coins can be awarded for nothing. Tapping an app can also crash the screen when the first launch attempt finds nothing to open it. Coins should be checked only after a real tap, and a tap should never crash the screen.

Today `selectedIndex` starts at 0, and `onResume` only checks `apps != null` before calling `isAppInstalled` on the entry at that index. So every resume before any tap looks at the first entry. If that app is on the device, the award path runs. I'll start the field at -1 and require `selectedIndex >= 0` in `onResume`. That keeps the existing rule that only the last tapped item can earn coins. Resetting after each award would be a separate change, and I'm not making it here.

In the click handler, when the first `startActivity` throws `ActivityNotFoundException`, the fallback passes the raw `getPlaystore_link()` value to `Uri.parse`. `onResume` hands that same value to `isAppInstalled`, so it is probably a package id rather than a URL. The fallback therefore builds a useless intent. I'll make it a `market://details?id=` URI built from that value, and wrap it in its own try. If nothing handles that either, the tap does nothing instead of crashing. Tests should pin three things: resuming before any tap never awards coins, a store intent is fired with the package id, and a tap with no handler at all doesn't throw.